The import list at the top of this activity file is out of order. The LoginModel import sits among the fragment imports instead of with the other model and viewModel imports. It should sit in its natural place so the header is easier to scan and stops causing noisy merges.

The import block is mostly grouped by package: app, base, fragment, viewModel. The only exception is uni.UNIAF9CAB0.model.LoginModel, which sits between RecruitManageFragment and messageFragment. The fragment imports themselves are not strictly alphabetical, since homeZpNewFragment comes after the woFragment entries. So I am not going to re-sort the whole block. I only need to move LoginModel out of the fragment group and put it just before the userViewModel import. That way model sits before viewModel, and the fragment lines stay contiguous.

Reordering imports has no effect at runtime in Kotlin. Nothing that uses LoginModel in this file changes, and nothing gets added or dropped, so there is no behaviour to test beyond the file still compiling. Other files are being touched in the same effort, and they probably deserve the same light treatment rather than a full reformat that would bloat the history.